When the timer interstitial ad is shown on the spin screen, the user always gets 50 points, even though the screen already has its own timer reward value. The award should follow that value so the reward can be tuned in one place. The 30-second lock flag is also read and written with bare string literals for both the preferences file and the key. These should match the names the class already declares, without losing a lock that is already saved on a user's device.

In `showInterstitialTimer`, once `interstitialAd.isAdLoaded()` is true the ad is shown and the balance becomes `PreferenceManager.getValueInt("Balance") + 50`. That total is written to the text and to preferences. The class already has `timerReward`, and that fixed 50 ignores it. If someone changes the reward, this path silently keeps paying 50. The fix is to add `timerReward` instead of the literal. I still need to check that `timerReward` is set before this method can run, so the award is never a default zero.

The lock flag has the same kind of drift. `onCreate` opens `getSharedPreferences("mypref", ...)` and reads the key `"false"`. `showDialog` writes `"true"` and later `"false"` under that same literal key. Meanwhile `IS_LIMIT` exists and holds exactly `"false"`, and a comment says the file is the same as `mypreference`. I will use `mypreference` and `IS_LIMIT` at all three sites. The stored key text stays `"false"`, so a lock flag saved by the current code is still found after the update and the dialog still reappears. I considered renaming the key to something clearer, but that would orphan flags already on devices. Instead I will rewrite the `IS_LIMIT` doc comment so it states the constant's purpose first. I still need to confirm that `mypreference` really resolves to `"mypref"`, because otherwise the read would move to a different file.

The `onEnd` callback keeps reusing the editor from the first write, and `commit` still clears the flag before the dismiss. A test should pin down that after the timer ad the balance grows by `timerReward`, not by 50. It should also check that `showDialog` leaves `"true"` under `IS_LIMIT` in `mypreference`, that `onEnd` sets it back to `"false"`, and that a flag stored under the literal `"false"` key in `"mypref"` still triggers `showDialog` in `onCreate`.